Generated view-binding classes report binding failures through many differently named helpers: NullChecks, ErrorReporter, Failures, NullPointerThrower, BindingFailures and ViewBindingErrors. All bindings, including TrialEndedBinding, should report a null parent or a missing required view through one shared place, so the behaviour is consistent and easy to find.

TrialEndedBinding has two failure paths. In inflate, a null parent calls NullChecks.fail("parent") before anything is inflated. In bind, after a lookup fails, it builds "Missing required view with ID: " plus the resource name from getResourceName(id) and passes that to NullChecks.fail. Other bindings do the same thing with other helpers, so there is no single place that defines what a binding failure is. I am pointing both calls here at BindingErrors.fail. The message text, the null check on parent and the trailing return null all stay as they are. The return null is still needed because the compiler cannot tell that the helper never returns normally.

Across the other bindings, the calls are routed to BindingErrors with method names fail, report or missingView. So BindingErrors probably has to offer all three, and the old helpers may need removing. Both need a look. A test should check that a null parent fails with "parent" and adds nothing, and that a missing view fails with the full "Missing required view with ID: " message naming the resource.